The theme colour constants imported from the ui.theme package use lowerCamelCase names such as mediumText and statusRejected. They should follow the Kotlin and Compose convention of PascalCase for top-level constants, so lint stops flagging them and the naming is consistent across the app.

This screen imports mediumText from com.galrevio.app.ui.theme and uses it as the colour of the empty-state "No contacts yet." text. The same lowerCamelCase colour is imported by the reminders, wallet, onboarding, settings and info screens, and the wallet screen also uses statusRejected. Compose style treats top-level colour values like constants with PascalCase names, so these read as ordinary variables and probably trip a naming lint rule.

I am renaming the definitions in the theme package to MediumText and StatusRejected and updating every call site, rather than adding aliases next to the old names. Aliases would leave two spellings alive. Here the change is only the import and the one Text colour argument. Other theme colours defined alongside these probably need the same treatment, and any reference I miss will fail at compile time. So a clean build is the real check, and no behaviour or colour value changes.